Tests that wait for the next launched screen do it three different ways: some pass the launching activity to a UiWait helper, fragment tests use a separate helper, and two tests hand-roll a polling loop. Tests should share one activity-agnostic way to wait for whatever screen starts next.

Right now `UiWait.nextStarted(activity)` takes the activity that triggered the launch, so each test must keep a handle on that activity. `FragmentHostAndWaits.awaitStarted()` does the same job for fragment tests. `CallDistributionTest` and `NoPartnerTest` poll with `waitFor` on `shadowOf(app).getNextStartedActivity()` and an array holder. Some launches don't come from an obvious activity: `ShareUtil` starts the share intent, and in `HomeScreenTest` incoming RTM messages open screens. Tying the wait to one activity is probably fragile there.

I'll give `UiWait` a no-argument `nextStarted()` that polls the application-level queue, the same thing the inline loops already do. Then I'll switch every caller to it, including this profile form test. I'll also drop the now-unused `awaitStarted` imports. I still need to check whether `awaitStarted` and the old overload have other callers before removing them, and whether `waitFor` and `shadowOf` imports become unused. The existing assertions on component class and extras are enough to pin the behaviour.